The picker panel and the detail-edit screen read this profile binding's views under names the binding doesn't have. The picker panel expects a close button, a confirm button, the container and left and right views. The detail-edit screen expects edit, photo, extra and more tab buttons. Expose those names so both screens compile and get the right views.

Today ProfileBinding keeps its views under generic names set in the constructor: imageOne, imageTwo, rootLayout, avatarView, titleText, dividerTop and dividerBottom. The callers that need it use feature names instead. The picker panel reads img_cancel_edit, img_finish_edit, the root, view and view6. The detail-edit tab bar uses btnEdit, btnPhoto, btnExtra and btnMore. Renaming the existing fields would break whatever already reads them, so I'll add final alias fields and assign them in the constructor from the same parameters. The sibling bindings are getting the same treatment.

I map closeButton and btnEdit to imageOne, and confirmButton and btnPhoto to imageTwo. container gets rootLayout, leftView and rightView get the two dividers, and btnExtra and btnMore get avatarView and titleText. The constructor takes several parameters of the same type, so a misordered caller would wire the wrong views without any compile error. A test should check that each alias is the same instance as its source field.